ContainerMM creates its field-value cache the first time detectAndSendChanges-style syncing runs, not when the container is built. Until then the cache is null, so any other use of it before the first sync would fail. Build the cache when the container is constructed so it is always present.

Right now fieldValues starts as null. func_75142_b fills it in the first time it runs, sizing it from tileInventory.func_174890_g(), and then compares each field against the cached value. This lazy setup means the array is missing for the part of the container's life before that first call. Any other method that reads or writes fieldValues, such as one that sends initial values to a new listener or takes an update from the server, would hit a null. Those methods need a look. The size is already known in the constructor because tileInventory is passed in there, so there is no reason to wait.

I will allocate the array in the constructor, make the field final, and drop the null check in func_75142_b. Keeping the null check would only hide the real state. One edge case: if func_174890_g() returns zero, the array is empty and the loop does nothing, which is fine. A test should build the container and confirm that the first sync still sends every field that is not zero.